When a page calls scanBusinessCard and the user completes a scan, nothing reads the scanned card. Today the page only hears back if the user cancels. On success it gets an answer only if something else happens to post the scanned-card event. A scan the user finishes should end with the page receiving the card's fields, read from the picture the same way the app's own business card scanner does. If the picture can't be read, the page should get a failure instead of waiting forever. Otherwise the JS API is useless for its one job.

Right now onActivityResult handles only request 1150 with RESULT_CANCELED, which calls notifyCancel. It returns false so other callbacks still see the result. The handler already answers the page from the "tpf_has_scan_card" event it listens for as a TpfEventListener. But on RESULT_OK nobody produces that event. The scanner hands back a RoiBitmap under "EXTRA_ROIBITMAP_SIGNLE", and its bitmap sits in the scan's DiskCache under the "ocr" cache directory. Nothing turns that into a BusinessCard.

I'll do what NameCardScanActivity does. I'll take the bitmap by the RoiBitmap's id, write it as a JPEG into the cache dir, and pass that path to INameCard.uploadImage. Its callback then posts "tpf_has_scan_card" with the error code and card. Sending the result through the same event, rather than answering the page directly, keeps one answer path for both outcomes. One catch is timing. Answering through the event probably removes this handler from the screen's result callbacks, and doing that while the result is still being dispatched is risky. So I'll read the extra now and post the work with ThreadUtil.post. The method still returns false.

Edge cases: data may be null, which gives a null roi. getBitmap may return null for a missing id. Writing the file can fail. I'll catch IOException and NullPointerException together and post the event with error code 1 and no card, so the page gets a failure answer rather than silence.

The test should start the scan and check that ScanRegionCameraActivity was started. It should seed a bitmap into the "ocr" DiskCache and register a server-side card keyed by the MD5 of that bitmap's JPEG. Then it delivers RESULT_OK with a RoiBitmap naming it. The last script must contain "scanBusinessCard:ok" and the field value "Li Lei".